NegatedSignComparator misorders negative keys whose first bytes differ. For example, -2.0f sorts after -1.0f because the result is inverted only when the first bytes match. Negative values should sort correctly whether or not their first bytes are equal, so index and sort order stay consistent.

Right now compareKeys subtracts the signed first bytes. If they differ, it returns the sign of that difference straight away. The inversion for negative keys happens only later, after the first bytes are found equal, when signByte is the sign of both keys. For sign-magnitude encodings such as IEEE floats, a negative key with a larger magnitude has a first byte at least as large. So -2.0f (first byte 0xC0) compares above -1.0f (0xBF), which is wrong. When one key is negative and the other is not, the signed first-byte difference already orders them correctly. Only the both-negative case needs flipping.

I'll keep the early return but flip its sign when both first bytes are negative. signByte only covers elem1, so I also need signOf of elem2's first byte there, and I'll update the comments to match. The equal-first-byte path and its loop, bounded by elem1's length, stay as they are. A test should order negative floats whose first bytes differ, like -2.0f before -1.0f, check both directions, and include mixed-sign pairs.